The refresh content class no longer compiles, because the scroll boundary handler and the view scroll helper have moved to other packages in the smartrefresh library. Its imports should point at the classes' current locations so the module builds again, with no change in behaviour.

This file imports ScrollBoundaryHandler from the listener package and ViewScrollUtils from the util package. Both classes now live elsewhere, in the b and c packages under com.torviria.widget.smartrefresh, so the old imports no longer resolve and the file fails to compile. The package names are short and unclear in meaning, but that is where the classes now sit. Neighbouring imports such as ScrollBoundaryController in listener and ScrollTargetBinder in util are unaffected, so I only repoint the two moved types. Adding wrappers in the old packages would also work, but it would leave two homes for the same classes, so I update the references directly instead.

Class names and call sites in this file stay the same. The other files that import these two classes probably need the same update, so I'll search the project for the old qualified names. A clean build of the module is the check that matters, plus a quick look at pull-to-refresh and load-more boundary behaviour to confirm it is unchanged.